In the group networking test, the pull-to-refresh layout is looked up twice. The first time it is cast inline just to trigger a refresh, and the second time it goes into a local variable later on. The test should find the layout once, up front, and reuse it, so it reads clearly without changing behaviour.

Right now the test casts the result of main.findViewById(R.id.fragment_group_network_set_ptr) to PtrFrameLayout only to call autoRefresh(true). A few statements later, after Lights.run(4500) and the two signal assertions, it looks up the same view again and assigns it to a local named ptr. That local is then used further down the test. So the same view is resolved twice, and the inline cast adds noise. I'll declare ptr at the point of the first lookup, call ptr.autoRefresh(true) on it, and drop the second lookup.

findViewById is generic here, since the later assignment already compiles without a cast, so the explicit cast isn't needed. The view should be the same instance both times because the activity isn't recreated between the two lookups, so behaviour doesn't change. The existing assertions on the signal drawables and the GroupNetAdjustActivity follow are still what pin this down. No other code depends on the change.